In PlayClickListener, the field and constructor parameter that hold the PageFragmentNew.PlayListAdapter are named "listener". A reader takes that for another click listener, not the adapter used to reach the fragment. Rename it so the name says what it holds, with no change in behavior.

PlayClickListener keeps a final field of type PageFragmentNew.PlayListAdapter and a PlayBean. When clicked, it calls requestSubscribe on the adapter's fragment with the bean it was given. The comment in onClick already says it reaches the fragment "through the adapter", but the field is called listener. That is confusing in a class that is itself a View.OnClickListener. The fix is to rename the field and the constructor parameter to adapter and update the one use in onClick. Type, visibility and logic stay the same.

The field has no private modifier, so other classes in the same package could read it by name. Before renaming, I need to check the package for any outside reference to listener, probably in the adapter code that builds these listeners. The change should not alter behavior. A simple test: a click still passes the bound bean to the fragment's requestSubscribe.